Tree grow does nothing when used on a sapling. Players expect a growth item to work on saplings the way bone meal does and grow them into a tree, so using it on a sapling should succeed, grow the tree, and use up the item.

Right now FertilizerHelper only treats a block as a target when fertilizer.isFertilizable(state) says so, both for the clicked spot and for the blocks in the area around it. A sapling is probably not among the blocks treegrow names, so the use is rejected outright and nothing grows. Rather than adding saplings to each fertilizer's own list, I'll route both checks through one small helper that accepts any block whose class is an IGrowable, the same rule bone meal follows, or anything the fertilizer names itself. That covers saplings and other growable plants in one place and keeps the centre and area checks in step.

A sapling sometimes only advances a stage on the first use, like plain fertiliser, so the test gives the player two treegrow and applies it until the block is no longer a sapling, at most twice. Each use should return SUCCESS, a log should stand at the spot, and the stack should end below two.